In the raised-applications list, searching by application ID and then refreshing shows entries more than once. Each search saves the current list again, and each refresh adds the saved entries on top of what is already shown, so repeated searches and refreshes keep multiplying rows. After any number of searches, matched or not, a refresh should show each application exactly once, in its original order.

Right now `searchMethod` appends every entry of `detailsList` to `searchDetailsList` on every call. It then narrows `detailsList` to the one exact match, if there is one. `refreshData` appends all of `searchDetailsList` onto `detailsList` without clearing it. So two searches in a row save the list twice, or save the single narrowed entry on top of the full list. A refresh after a failed search, where nothing was narrowed, doubles the visible rows. The backup is meant to be a single snapshot of the full list, taken once.

My fix is to fill `searchDetailsList` only when it is empty, which is the first search. `refreshData` then clears `detailsList` before restoring, but only when there is a snapshot to restore. Calling refresh before any search therefore leaves the list as it is and does not wipe it. I considered clearing the backup at the start of every search instead, but that would snapshot the already-narrowed list on a second search. The dashboard and pending adapters have the same copy-and-append logic, so they get the same fix. The test should pin down a refresh before any search, repeated matching searches, a non-matching search followed by a refresh, and two full rounds, each time asserting the exact original list.